The adapter for the user's rate-boost coupons ("MyAddrateAdapter") refers to its row model by the dollar-sign name `MyRedPackageModel$MyRedPackage`, in the import, field, constructor, getter, setter and row-binding code. Java source does not resolve a nested class that way, so the adapter does not build cleanly. It should refer to the coupon entry as the nested type inside `MyRedPackageModel`, so that the project compiles. The adapter's public API and row behaviour stay as they are.

The adapter keeps a `List<MyRedPackageModel$MyRedPackage>`. It exposes that list through its two-argument constructor, `getLists` and `setLists`. In `getView` it reads one entry per position, formats the amount with a trailing percent sign, and trims the end time to its first 10 characters. The coupon entry appears to be a nested class of `MyRedPackageModel`. In source, a nested class has to be named through its outer class, as `MyRedPackageModel.MyRedPackage`. A literal `$` name only resolves if a top-level class carries that exact name. Before I rename anything, I need to check that the model really declares `MyRedPackage` as a nested static class.

I could add a separate import of the nested type. Instead I import `MyRedPackageModel` and qualify each use as `MyRedPackageModel.MyRedPackage`. The outer class stays visible at every use site, and the money-bonus and invest-bonus adapters make the same swap for the same type, so the code stays consistent. The generic signatures on the constructor, `getLists` and `setLists` change only in how they are spelled; the type they denote stays the same. Callers that pass or read these lists should keep compiling, but any caller that still spells the type with `$` needs a look. Other `$`-style names across the project probably need the same treatment, for example the view-holder names used in some adapters. `SelRateResultModel` and `RepaymentPlanModel` get the same treatment in their adapters.

This is a compile fix with no intended runtime change. The check that matters is that the project builds. Beyond that, a test should confirm that a row still shows the amount with its percent sign and the 10-character end date. It should also confirm that an end time shorter than 10 characters still falls into the existing catch, as it does today.